The accessors on SecureConnection have names that mislead. getSecureSession returns a PlistTransport, getMuxDevice returns a TcpMuxManager, and getMuxSession returns a MuxDevice. The accessors, and every service that uses them, should be named after what they actually return, so readers stop confusing the manager, the device and the plist channel.

Right now SecureConnection keeps a TcpMuxManager in a field called muxDevice and a MuxDevice in a field called muxSession. It also builds its PlistTransport lazily into secureSession. Subclasses such as IconStateService reach the transport through getSecureSession(), which reads as though it returns the SSL layer, and cryptoSession already plays that role. The fix is to rename only: the manager becomes muxManager/getMuxManager, the device becomes device/getDevice, and the transport becomes plistTransport/getPlistTransport. I am not adding forwarding aliases, because keeping the old names would leave the confusion in place. Behaviour must not change, and that includes lazy creation in getPlistTransport and the null checks in close().

Every caller has to move together. That covers IconStateService's constructor setFormat(2), its send and receive calls, and its doc comment. It also covers DocumentTransfer, PlistChannel, NotificationProxyClient, HeartbeatSession, and HeartbeatTask's use of getMuxSession().isClosed(). Other callers probably exist and still need a search. The build passing is the main check. A test could also confirm that getPlistTransport returns the same instance on repeated calls.